The start-flow test for a first launch without consent only checks that the user-policy dialog appears on the splash screen and that nothing else starts. It never checks what happens once the user agrees. We want it to cover agreeing too: the dialog closes and the main activity starts, so that a regression in the post-consent path is caught.

Today the test launches X5SplashActivity with no consent stored. It asserts three things: the latest dialog is a showing X5UserPolicyDialog, no activity has been started, and the splash is not finishing. That proves the gate holds. It says nothing about the gate opening, and opening is the path every new user goes through. The test name should also make clear that proceeding is blocked only until the user agrees.

I will extend the existing test rather than write a separate one, because the agreement has to come from this same dialog instance. To agree, I click the confirm button, looked up by its resource id msdk_policy_confirm_btn through the app's R class, so I need that import. Whatever follows probably runs through posted or delayed main-looper work, so I idle the main looper for two seconds before asserting. That is a guessed margin, not a known delay. After that, the dialog must no longer be showing, and the next started activity must be MainActivity, matched on its component class name. I also need assertFalse. Other test files in this set change too, but this one stands on its own.